The signed-in shell has three behaviours with nothing holding them in place. The first is the menu's Log out. The second is the first-run tour. The third is conversation links that reach the app from outside. Right now a tunnel link handed to the main screen is not opened properly for the signed-in account. When it fails, the failure text goes into the profile name instead of the chat error line.

The wanted behaviour is:
- A link sealed for other accounts shows the "not for me" message.
- A link that does not parse shows the "invalid link" message.
- Log out ends the server session and returns to the signed-out form.
- The tour appears only on the first sign-in.

Today ConversationCoroutine is tied to ChatViewModel. Mode 2 reads tunnelUrl there, takes the key bundle from vault.keyBundle and the user id from vault.currentUserId(). When either is missing, it reports "Bu konuşma bağlantısı bu cihazda açılamadı." through setProfileName, so the message lands in the wrong place. Modes 0 and 1 launch a ProfileLoadContinuation on that same old view model. SpeechSession only knows how to send a group message. Its group and recipients are non-null, and it has no path for kind 6, even though mode 2 already launches it with that kind and the link string.

The shell runs on AppViewModel, so I am moving the coroutine onto it. The key bundle comes from appContainer.getActiveVault(), the user id from appContainer.getUserId(), and failures go to chatController.showError. AppViewModel already has getTunnelUrl reading chatController.tunnelUrl. The coroutine reads a field, though, so I give AppViewModel a tunnelUrl field that points at the chat controller's flow after construction. I am not adding a second flow. ProfileLoadContinuation becomes a small class that calls loadHome and loadFriends on the app view model.

For kind 6 I am keeping SpeechSession rather than starting a separate opener, because mode 2 already constructs it with the link, user id, keys and kind. That means a secondary constructor stores the user id and leaves group and recipients null. Group and recipients become nullable, and send() asserts that the group is present.

openLink strips the elvadex://tunnel/ prefix and base64url-decodes the rest as JSON. It requires version 2 and a type of "dm" or "group", and it collects the participant ids from the keys of the "k" object. Anything that throws or fails these checks gives the tunnel_invalid string. That covers bad base64, bad JSON, the wrong version or type, a non-numeric participant key, and an empty participant set. When the participants leave this account out, the message comes from MessageUtils.tunnelErrorMessage. A link actually addressed to this account still ends with the "cannot open on this device" line for now, because opening it needs the account's v2 KEM key.

The tests sit in ShellScreenTest and share a signIn helper that registers alice on the form and then logs in until "No chats" shows.

The logout test checks that alice has one server session. It then opens the menu and taps Log out, waits for "Hesap Oluştur", and asserts that she has zero sessions.

The tour test signs in, idles a second, waits for "Welcome" and taps Skip. It checks that Welcome is gone and that tour_seen is true in the settings prefs. A second activity then starts at the "Locked" screen and is unlocked with the password. After a second of idling there must be no Welcome.

The tunnel test builds an envelope with TunnelEnvelope.buildEnvelope for two foreign user ids, using random v2 keys. It launches the activity with that link as an https intent and waits on chatController.error for tunnel_not_for_me. It then delivers elvadex://tunnel/AAAA through newIntent and expects tunnel_invalid. I click "Open menu" after the new intent, probably so that the shell recomposes and picks up the pending link. The wait polls the error value directly rather than searching the screen, which keeps it independent of how the error line is rendered.